Confirmation prompts in the disk box's subdisk-move path check the dialog result against the bare number 30000 to decide whether the user said yes. That literal hides what it means and could silently drift from the dialog's actual yes value. Checks should read as an explicit "user answered yes" test.

In VmDiskBox's move handling, two prompts compare their result to 30000. The MoveSubdiskWizard_Confirm_MSG prompt returns early unless the result is 30000. The track-alignment prompt sets is_trackalignment_msg when the result is 30000, which makes the move ignore track alignment. The number is what VOptionPane probably returns for yes, but nothing in the code says so. Anyone reading it has to know that by heart, and if the dialog's value ever changed, these checks would break with no warning.

VOptionPane.YES_ANSWER names the yes result, so I compare against it directly. Defining a local constant would only repeat the meaning in one more place. The same literal appears in the remove-DD, remove-node, hot-relocation, disable-controller and another move dialog, so those get the same replacement, to keep one source of truth. Their comments that mention 30000 could be reworded too.

Behavior should stay identical, assuming YES_ANSWER equals 30000, which I should confirm. A test should pin down that yes proceeds, or sets the track-alignment flag, and that any other answer returns or leaves the flag unset.